The Activity that handles basic profile data uses several vague local and field names, and they make the province/city/school picker logic hard to follow. The field that records which province row is highlighted is just called `number`. The year computed in the birthday picker is called `tempYear`. The province key used in the school lookup is `temp`, and the parsed university object is `jsonObject1`. I want these renamed to say what they hold, with the comments that mention them updated to match. Behaviour must stay exactly the same. This is a readability cleanup so the next person editing the pickers does not have to work out what each name means.

Today the class keeps a private int field `number`, initialised to 99999. Its doc comment already explains that it is the position of the highlighted province row and that 99999 means nothing is highlighted. Each picker case in the click handler resets it to 99999 before it builds its dialog. The CityListener cases 1, 3 and 5 set it to the clicked position and then call `provinceAdapter.notifyDataSetChanged()`. `PtovinceViewAdapter.getView` compares each row's position against it to decide whether to apply the highlighted background. The name `number` carries none of that meaning, so a reader has to find the doc comment to learn what it is. I'm renaming it to `highlightedPosition`. That matches the doc comment's own wording and makes the comparison in `getView` readable at a glance.

There are three local names with the same problem. In the birthday picker, `tempYear` is the current four-digit year parsed from the formatter. It is not temporary in any useful sense; it is the anchor for the Y-40, Y-28 and Y-16 bounds that the nearby comment describes in terms of "current year Y". `currentYear` fits that comment. In the server reply handler, `jsonObject1` is the object pulled out under the "univercity" key and fed to `ShareMethodsClass.jsonToMap`. `univercityObject` keeps the same misspelled key word so it lines up with `univercityMap` and the JSON key, and I won't correct the spelling here because the key string must stay as is. In CityListener case 5, `temp` is the province name used to look up that province's school list in `univercityMap`, so `schoolProvince` says that.

I considered going further: fixing `PtovinceViewAdapter`'s spelling, replacing the 99999 magic value with a named constant, or making the highlight state part of the adapter instead of the Activity. Each is reasonable, but each widens the change beyond renaming. Moving the state into the adapter would change who owns the reset behaviour across three dialogs, which is a design change and not a clarity fix. The literal 99999 is already explained by the field's doc comment, so I'll leave it. This pass stays purely mechanical.

Comments have to follow the rename. The note in case 1 begins "number is set before notifyDataSetChanged"; it should refer to the position instead. The adapter's class doc says it highlights "the row at position number". The comment in `getView` mentions "position == number". I'll reword these so they no longer point at a name that doesn't exist. The meaning stays the same: the highlight is only ever set, never cleared, because every row is freshly inflated.

The field is private and the locals are method-scoped, so nothing outside this file can reference them. I still need to make sure every occurrence of `number` as this field is caught, including any use in parts of the file I'm not touching otherwise. A missed one would be a compile error rather than a silent bug, so the compiler will confirm completeness. I should also make sure no other local in the file happens to be called `number` or `highlightedPosition`, since shadowing would quietly break the adapter comparison.

Since behaviour is unchanged, a test only needs to confirm the same observable results as before. Tapping a province in each of the three pickers should highlight exactly that row, and reopening a picker should show no highlight. The birthday dialog should open at June 1 of the year 28 before the current one, with the same min and max dates. Choosing a school province should still populate the school list.